In the test package list, tapping a test whose version has not changed still re-downloads it. The stored version is compared with the server reply's full JSON text, so it probably never matches the plain value other screens store, and the local copy is never reused. Separately, the info icon on a package row stays hidden once a recycled row has hidden it, even for packages with a long description. The version check should recognise an unchanged test, and the icon should show whenever the description warrants it.

When a test is tapped, the callback sets ds[0] to jsonArray.toString() and compares getTestVersion(testId) with that same whole-array string. When the versions differ, it saves that same string through saveTestVersion. Brackets and quotes become part of the stored version. If the stored value was written elsewhere as the bare element, which is how AnswerKeysFragment keeps it, equalsIgnoreCase fails every time and the download path always runs. I will compare against jsonArray.getString(0) and save getString(0) as well. Stored values then share one form across screens.

I am leaving ds[0] alone, because the doc comment already says callers should act on the callbacks and not on the returned string. getString(0) throws on an empty reply. That lands in the existing catch, which is acceptable. A stored value already written in the old bracketed form will not match once after this change. It then goes down the else branch, triggers a re-download and overwrites the stored value with the bare element, so it fixes itself. TestListAdapter carries the same comparison and save, so it gets the same two replacements to stay consistent.

In getGroupView, showinstruction is set to GONE when the description has fewer than 5 characters, but nothing restores it. Because the views are recycled, a row reused for a package with a longer description keeps the icon hidden. An explicit VISIBLE branch fixes that, and the comment that describes the gap goes away.

Tests should cover a few cases. A stored bare version equal to element 0 should open local files when either the instruction file or the section file exists. A differing version should save the bare element. A row bound first to a short description and then to a long one should end with the icon VISIBLE.